On the business licence verification screen, a photo taken with the camera is lost if the system kills and recreates the activity while the camera app is open. Separately, when submit validation fails, the loading dialog stays on screen. Both problems should be fixed so users can finish verification.

The activity keeps `cameraImageUri` in a field, probably set just before the camera intent is launched. When the camera app is in the foreground, Android may destroy this activity. On return, `onCreate` runs with a fresh instance, the field is null, and the captured image can't be found. I'll write the Uri into `onSaveInstanceState` under a key and read it back from `savedInstanceState` early in `onCreate`. That way it is in place before `initView()` and before the activity result arrives. Uri is Parcelable, so `putParcelable`/`getParcelable` work, and a null value is also fine to store.

In the submit path, the loading dialog is probably shown before the params are checked. The success branch hands off to `presenter.requestSubmitOptionalInfo`, but when the check fails there is no branch that dismisses the dialog. Adding an else that calls `DialogHelper.getInstance().dismissLoading()` fixes this. Tests should cover two things. First, with "don't keep activities" turned on, a photo taken with the camera should still come back after recreation. Second, a failed validation should leave no spinner showing.